Uploading a photo has no end-to-end test, unlike sharing and the other stream jobs. We need to know it works for a user signed in as demo. A fresh upload should show a progress indicator on its row in the friends stream. The indicator should clear once the upload finishes, the picture should reach the server, and the pending upload file should be deleted. When the network is down, the upload badge should appear, and tapping it should retry the upload. A photo queued while offline should go up once connectivity returns.

StreamJobsTest drives the stream jobs from a signed-in start and checks what a user would see, for example that a shared picture lands in a non-empty file. Uploading is not covered, even though it has the most moving parts. ImageHelper.writeUploadFile writes a JSON description of the upload. epicsApplication.uploadFile then sends it together with a file URI. The friends stream is expected to show an upload row with a progress bar, and a badge in the toolbar stands for failed uploads. None of this is pinned down today.

I want the test to start from a photo produced the way CameraView produces one. So I add a helper that writes a small bitmap through FileManager.writeImage and base64-encodes it. It wraps that in an ImageUploadRequest with the subtitle I pass, serialises it with RenderChainFactory.gson, and returns the capture path, the JSON and the request token. The subtitle is what lets me check the server afterwards. A second helper asks the server, through app.api, for demo's stream at users/1/stream and lists the subtitles, newest first. Each phase can then assert the exact order, with the seeded "Private corner" and "Morning walk" underneath. Robolectric needs external storage reported as mounted, as on a phone, or the file writes probably go nowhere.

The awkward part is catching the progress bar before it disappears. Right after uploadFile returns, the main looper has not run, so the upload's answer has not been handed on yet. The RecyclerView has also not laid out the new row, so findViewHolderForAdapterPosition(0) would probably find nothing. Running the looper would deliver the answer and hide the bar. So I force a measure and layout at the view's current bounds without pumping messages. Then I read row 0's ViewUploadImageBinding and assert progressBar2 is VISIBLE. After that I wait until it is GONE and check that the JSON file no longer exists. This lookup is fragile, so for now I print the adapter count, child count, size and the binding of each child, to see what the list holds.

For the offline case, mocking the HTTP layer would test the mock, not the app. Instead I point the epics.api system property at a local port that nothing listens on. The helper opens a ServerSocket on port 0, takes the port number and closes the socket, so connections are refused. The upload then fails for real, and I wait for the uploadIcon in the BadgeLayoutBinding on action_background_upload to become visible. I restore epics.api before clicking the badge. The retry must then reach the server, remove the failed file and hide the icon again, and "Offline" must sit on top of the list.

The last phase covers a photo that never got an upload attempt. It is written straight into the image cache with FileManager.writeImageCache. A CONNECTIVITY_ACTION broadcast is what the app should react to. After settling, "Queued" must be the newest subtitle. This checks that the connectivity receiver drains the cache, not just that the badge retry works.

The test needs new imports: Bitmap, ConnectivityManager, Environment, ShadowEnvironment, the binding classes, JsonElement, IOException, ServerSocket and the list types. Elsewhere, AppRunner's waitUntil, settle, click and api are relied on as they stand. Between them, the three phases pin down the visible progress, the file cleanup, the badge after a failure, the retry, and the drain on reconnect.